The test checking that the password is not stored as plain text reaches into the Android preferences file directly. It hard-codes the file name "com.jalsatix.sdw.settings" and Context.MODE_PRIVATE. It should check the stored value through the manager, so the test is less tied to how storage works.

Right now the assertion in SharedPreferencesManagerTest opens the shared preferences file itself. It calls RuntimeEnvironment.getApplication().getSharedPreferences with a hard-coded name and Context.MODE_PRIVATE, then checks that the "password" entry does not contain "secret". That ties the test to the file name and to the Android Context API. The same test already reads raw stored values through the manager's getContent, as in the getContent("login") check. So I can ask the reloaded manager, again, for getContent("password") and assert the result does not contain "secret".

This keeps what the test pins down: retrievePassword gives back "secret", and the raw stored value is not that plain text. The Context import then has no use and goes. I assume getContent returns the stored string without decoding it. Its behaviour when the key is missing probably still needs a look, since a null would fail with a NullPointerException rather than an assertion error.